The NAS task parameters that travel with each service intent use names that do not match what they hold. The operation code sits in a field named for retry counts. The task id sits in the host field. The real host sits in the username field, and the username and password sit in the remote-path and local-path fields. Every FTP connect, login, telnet call, log line and callback depends on this mapping, which is easy to get wrong and hard to review. Each value should live in a field named for what it is, and all current operations should keep working.

The task class reads everything from the parcelled parameters object under names that mean something else. `parameters.maxRetries` holds the operation code. It drives the switches in `dispatchOperation` and the common and telnet dispatchers, the upload/download database lookup for 9 and 10, and the checks that skip FTP for 1, 2, 14 and 15. `parameters.host` holds the request id that every `requestSuccess`/`requestFailed` callback and `statusDelegate` call reports. `ftpClient.connect` gets `parameters.username`, and `login` gets `remotePath` and `localPath`. The telnet helpers pass the same shifted values in the same order. The "我的收藏" path building compares paths against `remotePath`, which is really the account name.

The cause is that the parameters class has no fields for the operation code or the task id, and existing fields were reused for unrelated values. Nothing breaks today because the sender and the receiver share the same mapping. But any reader of a line like `ftpClient.login(parameters.remotePath, parameters.localPath)` would take it for a bug. The fix I want is in the parameters class itself. I will add `taskId` and `mac`, rename `maxRetries` to `operation`, and drop `remotePath` and `localPath`. I will not add comments or accessor wrappers over the old fields. A wrapper would keep the confusing storage and make the Parcelable layout harder to follow. The request class's `charset` slot, which `setConfig` fills, is also renamed to `mac` to match.

In this class the work is mostly mechanical, but each replacement has to follow what the value means, not a simple text swap. Old `host` becomes `taskId`, old `username` becomes `host`, old `remotePath` becomes `username`, and old `localPath` becomes `password`. Old `maxRetries` becomes `operation`, but only where it means the operation code. `parameters.getStatus()` still bounds the retry loop, and I am not touching that. The favourite-link and favourite-listing paths must now test `startsWith(parameters.username)` and build `/home/<username>/我的收藏/`. Telnet `connect` must take host, port, username, password in that order, matching how the FTP login is now written.

Outside this class, `writeToParcel` and the private Parcel constructor must change together with the same field order: taskId, host, mac, port, username, password, then the unchanged fields, with `workInfos` before `operation`. A mismatch would misread every field after it. The service's maps and its duplicate-task guard key on `task.parameters.taskId`. The routing doc comment now refers to `operation`. The request class sets `operation` everywhere. Its `putTaskParameters` and `putTaskParametersWithId` probably fill the parameter fields from the static config. They still need a look to make sure they write the static host, username and password into the correctly named fields and the id into `taskId`.

For edge cases, an empty or null task id still falls back to a timestamp id in the request class, so callbacks keep getting a usable id. Port 0 still defaults to 21 before connect. The broadcast operations 1 and 2 still skip FTP entirely, and 14 and 15 still skip FTP and go over telnet. Old parcels do not survive process boundaries here, so the order change needs no migration. Still, any other code that builds a parameters object by hand would need the same update.

A test should round-trip a fully populated parameters object through a Parcel and check every field, especially `operation` after `workInfos`. It should check that dispatch picks the handler from `operation`. With a fake FTP client, it should check that connect gets the host and login gets username and password. It should also check that callbacks report the task id, and that the favourites path is built from the username.